Toolbars built on ToolBar have no direct way to add a toggle button that shows visible text, and no way to add a button whose click opens a popup with a visual cue saying so. Views need both for mode switches and drop-down menus on their toolbars.

ToolBar already has helpers such as addRefreshButton and the text-button variants. addRefreshButton sits on createActionButton, and a key's icon comes from getIconFor. What is missing is a toggle that keeps its label visible. Today createToggleButton takes the text, probably only as the tooltip, so I call it and then setText with the same string. The other missing piece is a popup-launching button that looks different from a plain action button. For that I wrap the icon with HIcon.createCornerArrowOverlayIcon. When the caller passes a null icon, I fall back to getIconFor on the action key, so callers don't have to fetch it themselves.

The popup button takes its tooltip from resource.getDescription(), so the resource must not be null there. The toggle's initial selected state is passed straight through to createToggleButton. A test should check three things: the toggle shows its text and starts in the requested selected state, a null icon resolves to the key's icon, and the overlay is applied in both cases.